In QTInConversionValidator, the message returned by the empty-field check sits in a variable named `errEMsg`, which is cryptic next to the overlap check's `errMsgs`. The variable should get a readable name so the two checks are easy to tell apart. Validation behaviour must not change.

In QTInConversionValidator's validate logic, I get the helper from QTInConversionHelper.getInstance() and call entryEmptyValidator on the first data entity. If the string it returns is not empty, I add it as an error on dataEntities[0]. The result lands in `errEMsg`. That name is hard to read, and it sits just above the overlap check's `errMsgs`, so the two look like typos of each other. Renaming it to `emptyErrMsg` ties it to the empty-field check and keeps it clearly apart from the list.

This is only a local rename. It covers the declaration, the StringUtils.isEmpty check and the addErrorMessage call, and nothing outside the method refers to the variable. The same naming cleanup is going into other validators and ops in this module, such as QTGenConfigValidator and QTCarryDownOp. No new test is needed. The existing validation tests should still pass: an empty required entry still produces its message, and the overlap messages are unchanged.